The task that opens the marker demo screen from the splash activity is hard to read. Its parameters and locals carry generic placeholder names such as paramArrayOfObject, localIntent and localBundle. The flag reset is boxed by hand, and the progress dialog calls are wrapped in needless parentheses. It also routes its target class through ActivityTarget2, which duplicates the ActivityTarget holder that the form loader already uses. I want this task tidied to match its sibling tasks, using one shared target holder, so the code is easier to maintain. What it does at runtime must not change.

Today doInBackground builds an ActivityTarget2 around MarkerDemoActivity.class and creates an Intent from its activityClass. Below API 14 it puts placesList in a Bundle under "nearPlaces2_obj". It then adds the latitude and longitude as strings, clears the loaded flag with Boolean.valueOf(false), and starts the activity. onPreExecute sets up a ProgressDialog, and onPostExecute posts DismissMarkerFormRunnable. None of this logic is wrong. The trouble is readability, and there are two holder classes that do the same job of limiting the target to FragmentActivity subclasses.

I'm switching to ActivityTarget rather than keeping ActivityTarget2. ActivityTarget already serves LoadFormTask, and one holder is simpler than two identical ones. Its doc comment then needs to name both LoadFormTask and OpenMarkerDemoTask as users. ActivityTarget2 can probably go away afterwards, but I still need to check that nothing else references it. The renames follow plain Android conventions: activity, params, result, intent, bundle and activityTarget. The inline comment that mentions the target holder also has to change so it doesn't point at the old class. Passing a plain false to MainSplashActivity.setDataLoaded leaves the conversion to autoboxing if the parameter is a Boolean, and needs none if it is a boolean. Removing the parentheses around this.activity.progressDialog changes nothing.

OpenMainTask and OpenMapTask get the same treatment, and so do DismissMarkerFormRunnable, PlaceDistanceComparator and FinishClickListener, so the whole group reads the same way. A few behaviours must survive exactly. This task starts the activity even when placesList is null, unlike OpenMapTask, which guards on it. The bundle is attached only when sdkVersion is below 14. The extra keys "nearPlaces2_obj", "user_latitude" and "user_longitude" keep their spelling. The dialog stays non-cancelable and non-indeterminate, with the "Loading Form..." message. I won't add a null guard here, because that would be a behaviour change and outside this tidy-up.

A test should check that the Intent the task builds targets MarkerDemoActivity. It should carry the coordinates as string extras, and carry the serialized list only on API levels below 14. The loaded flag should be false before startActivity runs. Beyond that, a clean compile after the holder switch is the main proof, since the remaining edits are names and syntax.